The helper that reads the message of the app's own dialog lives inside the login activity test, and RemoteLoginTest already reaches into that test class to use it. New tests for the device list and for the tunnel replies (device query, push code, add device) need the same check. The helper should be shared by all these tests rather than tied to one test class, so no test depends on another's internals.

Today `akDialogText()` is a static method on LoginActivityTest. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, looks up the `dialog_text` TextView, and returns its text, or "" when there is no dialog or no such view. RemoteLoginTest calls it as `LoginActivityTest.akDialogText()` inside `Stubs.waitFor`. The upcoming DevicesActivityTest and PkgToolsRepliesTest need it too. One of those sits in another package, and the package-private method is not visible there. So the helper belongs in Stubs, which already holds the shared test helpers: the stubs, the data folder, and waiting on the app's threads. I could make it public where it is. But every new test would then lean on the login test, which is the wrong coupling.

I am moving the method unchanged into Stubs as a public static. It keeps the idle, the null-dialog and missing-view fallback to "", and the lookup by `R.id.dialog_text`. Stubs does not import Android classes today, so I am writing fully qualified names there and adding only the ShadowDialog import. Each call in LoginActivityTest and RemoteLoginTest switches to `Stubs.akDialogText()`. The existing assertions on the wrong IP formats, the exit menu and the back-press confirmation should still pass as they are, because their behaviour does not change. The new tests then assert dialog text, such as the device-offline message or the add-device result, through the same helper.